The popup setup in InteractionMessagesActivity sizes its window with bare numbers (-1 and -2), and a nearby dialog is centred with a bare 17. Readers must know Android's internal values to follow this. The code should state these sizes and gravities by name, with no change in behaviour.

When the IssueSelectPop is first created, the activity takes its window's LayoutParams and sets width to -1 and height to -2. It leans on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Gravity is already written as Gravity.RIGHT | Gravity.TOP, with offsets y = 100 and x = 50. The magic numbers sit next to named constants, which is inconsistent. It also means the comment has to be kept in step with the values by hand. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and cut the comment down to the note about the x/y offsets from the top-right gravity.

The same cleanup applies to the notification observer, which calls dialog.setGravity(17). I'll replace it with Gravity.CENTER and add the android.view.Gravity import. These constants hold the same values, so behaviour is unchanged. A test would just check that the popup still spans the full width at the top-right and that the warning dialog still shows centred.